When the dream-phase countdown ends and a new round begins, an empty result list makes the code ask the recycler view to smooth-scroll to position -1. That is not a valid position. The scroll should go to the first position when there are no entries, and the round should still start normally.

When the phase timer finishes, the activity is marked not idle, the buttons are refreshed and play is made unclickable. Then, unless auto-play is on with a selection made or the player is hidden, recyclerView.smoothScrollToPosition is called with lotteryAdapter.dataList.size() - 1, and a type-2 DreamPhaseTimer of 5000 ms is started. With an empty dataList the position is -1. A smooth scroll does not take a negative position, so the call is a bad one in this case. I clamp the argument with Math.max(0, size - 1). That leaves every non-empty case exactly as it is, and an empty list targets 0.

I could skip the scroll when the list is empty. But the scroll and the timer start sit in the same block, and I want the type-2 timer to start just as before, so clamping is simpler. I also update the comment, which claims the position is -1. A test should pin down that an empty list scrolls to 0 and still starts the 5000 ms timer, and that a list of n items scrolls to n - 1.